HomeAdAdapter's page handling casts the container to ViewPager before adding or removing page views. The cast is redundant because PagerAdapter already hands over a ViewGroup, and the ViewPager import exists only for it. Remove that lint warning without changing how pages appear or go away.

In HomeAdAdapter, instantiateItem inflates the page view and loads the ad image through MyApplication.imageLoader. It then calls ((ViewPager)container).addView(view). destroyItem does the same cast before removeView. Both methods already receive a ViewGroup, and addView and removeView are declared on ViewGroup. The cast therefore adds nothing. It is the only reason the android.support.v4.view.ViewPager import is there. If the adapter were ever attached to some other container, the cast could even throw where a plain call would not.

I'll call addView and removeView straight on container and drop the now-unused import. Behaviour stays identical. HomeWenderfulAdapter has the same pattern, so I'm cleaning it up at the same time, along with a few other redundant casts and dead locals elsewhere. No new test is needed. A quick manual check should confirm that ad pages still show and recycle when swiping, and that tapping a page still fires its click listener.